The signal screen's Java code no longer compiles against the generated view bindings. The binding classes now come from the databinding package, and the layout views have new IDs. The IP address label and value fields on that screen need to be wired to the current binding again so the screen shows the device's IP address.

This runnable reads activity.binding, which is an ActivitySignalBinding. It throws through Intrinsics if the binding is not initialized, then sets the IP label to the R.string.ip text, a space and activity.ipAddress. The value field gets the bare address. Today it imports the binding from the bindings package and uses the fields ipLabel and ipValue. Neither exists any longer, because the binding is now generated under databinding and the layout IDs were renamed. I point the import at databinding.ActivitySignalBinding and switch to ipLabelText and ipAddressText. Text content, the null checks and the lazy AppPreferences set-up stay as they are.

Other users of the same binding need the same treatment. The connected-wifi updater uses ssidText, signalStrengthLabelText, linkSpeedText, macAddressText and frequencyText. Wherever the root was read as a field, it becomes getRoot(). Other classes probably still hold old names and need a look. A test should check that both text views get the expected strings for a known ipAddress.